Screens that use ActionPanelBinding look up its views by the ids in the layout: contact us, FAQ, latest news, toll-rate calculator, the dial FAB and the text button. The binding exposes these views only under generic field names, so those lookups fail. Screens should reach each view by the name they use.

ActionPanelBinding currently has the generic fields btnAction, btnActivityAction, btnPrimaryAction, btnSecondaryAction1, btnSecondaryAction2 and fabFilter, all set in the constructor. The screens use the layout ids instead: btnContactUs, btnFaq, btnLatestNews, btnTollRateCalculator, fabDial and textButton. The names don't match, so those screens can't compile against this binding. I could rename the fields, but other code probably still uses the current names, and the sibling bindings in this same effort keep their fields. So I'll add plain getters that return the existing fields: getBtnContactUs, getBtnFaq, getBtnLatestNews, getBtnTollRateCalculator, getFabDial and getTextButton. That way Kotlin callers can use property syntax.

Each getter keeps its field's type: MaterialButton for the first four, FloatingActionButton for fabDial, and Button for btnSecondaryAction2. I still need to confirm that the Button and FloatingActionButton imports are already in the file. A test should inflate the binding and check that each getter returns the same instance as the field it maps to, for example that getFabDial() is fabFilter.